Call sites inflate layouts through ViewUtils.inflate3, a name that says nothing about what it does and looks like a leftover numbered variant. All callers should use a plain ViewUtils.inflate with the same two- and three-argument forms. Behaviour stays as is, and the intent is clearer to readers.

The popup constructor sets contentView from ViewUtils.inflate3(context, layout). Many adapters, presenters, dialogs and fragments call the same helper, either with just a context and layout or also with a parent ViewGroup. The "3" suffix carries no meaning at these call sites and reads like one of several competing overloads. So I want every caller on one clearly named inflate. I am renaming rather than wrapping, because keeping both names would leave the confusing one alive. Whether the old helper can go entirely, or has other users, still needs a look.

The argument lists do not change. Calls that pass a parent, like adapter holders and the tab view, must keep passing it. Adapters rely on that to get correct layout params, and I am assuming the renamed method handles it the same way. This means updating the ViewUtils definition and every caller across Java and Kotlin, including files not listed here. Compiling is the main check. A quick test should confirm the popup still inflates its layout and shows the checkmark on the public option.